Two behaviours of the main window have no regression coverage. When the global input dialog is confirmed with a segment length that is not a number, the opened seed must stay untouched, including its project name. When the seed currently chosen is closed, the seed box must show the seed that becomes active rather than a stale entry. Both need pinning so later changes cannot quietly break them.

The existing test in StartAndSeedTest opens a seed and checks its start time, demand and segment length, then disposes the window. I extend it rather than write a new test because the opened seed and main window are already in place. For the invalid input case, I open the dialog through mainWindow.globalInput on the event thread and wait for SeedGlobalDialog. On the event thread I change the "name" field to "Renamed" and put "12a" into the segmentTable at row 0, column 2. Then I click OK and answer the prompt that probably appears with option 0. After disposing the dialog, IDS_PROJECT_NAME should still read "Test Facility". Checking the name, not just the length, shows the whole edit was dropped, not only the bad cell.

For closing, I add two fresh seeds, select the second with selectSeedScen, and close it, all in one runEdt so no listener runs halfway. The active seed and the combo box item must then both equal the third seed. I locate the box by its selected item being a Seed, and I read both values with Gui.onEdt to avoid reading Swing state off the event thread. Nothing outside the test changes.